The onboarding flow has no single, serialized way in from the UI. A caller cannot ask for the pending connection, check whether the attempt can still authenticate, start or reconfirm an onboarding, or cancel an attempt whose provisional sign-in was rejected without going around the onboarding lock. The signed-in start path in particular runs unlocked. Joining an existing cloud destination also never brings its inventories onto the device. All of these operations should go through the onboarding object under one lock, and joining an existing cloud should download its inventories, so that concurrent taps or resumes cannot interleave and corrupt pending state.

`InventoryOnboarding` already holds a `Mutex` and a `locked` helper, and it already persists pending onboarding through `preferences.persistOnboarding`. Most of the operations the screens need still live outside it, or are missing. The signed-in path is an extension, `beginSignedIn`, that any caller can invoke without taking the lock. Nothing lets a caller ask whether the pending attempt can still authenticate, or cancel a rejected attempt. Two flows touching the same pending record can race.

I plan to make the class the only public surface. Each entry point is a suspend member whose body runs inside `locked`, and the real work goes to helpers that assume the lock is held. For the signed-in path I'll rename the extension to `beginSignedInLocked` and add a member `beginSignedIn` with the same parameters that wraps it. Callers keep the same name but now get the lock. The extension stays reachable, so that is a convention and not enforced; probably worth a look later. I'd rather not inline the body, because the other file already depends on `cloudPersonDenied` and the tracking-owner helpers there. `begin` and `beginExistingCloud` follow the same pattern over `beginOnboarding` and `beginExistingCloudOnboarding`.

`canAuthenticate` needs care with ordering. It first takes the person from the pending choice, falling back to the existing-cloud person. If that person is denied locally, it fails, and when the attempt uses the active session it first marks that session's person deleted. Next it fails on a `PersonDeleted` or `RevocationPending` session, then on a rejected provisional sign-in, even when no pending choice exists. With no pending attempt, or one not on the active session, the answer is simply whether the session is `LocalOnly`. Otherwise the session must still belong to the pending person.

`cancelRejected` has to be idempotent and strict. A pending attempt with a different id is an error. With neither a pending choice nor a provisional sign-in, it returns quietly, so a repeated call does no harm. Otherwise the provisional sign-in must carry this attempt id and be rejected; an unknown outcome throws and tells the user to resume. Only then does it cancel the scheduled local discard (skipped for `ConnectLocal`), cancel the onboarding in preferences, and cancel the sign-in. `reconfirmDiscard` only runs while the destination is not ready.

For an existing cloud destination I'll add a private `downloadExistingCloud`. It fetches the cloud's inventory list and checks that every inventory recorded in the onboarding is still there; extra ones are fine. If one is missing it throws before touching storage. Inventories already held locally are only checked: pending sync progress, or a pending cloud creation mapped to `WaitingForHistory`, ends the pass early. For the others it prepares a replica from the snapshot, stages every missing blob, then installs it. The first phase that is not `Connected` is returned. The leading comment on this function sits at the wrong indent; I should fix that.

Tests should cover:
- a denied person on the active session, which marks it deleted and returns false;
- a rejected sign-in with no pending choice;
- the `LocalOnly` fallback;
- a session whose person changed;
- `cancelRejected` with a mismatched id, with an unknown outcome, with a `ConnectLocal` choice, and when repeated;
- `reconfirmDiscard` once the destination is ready;
- `downloadExistingCloud` with a missing inventory (no storage changes), a retained inventory with pending work, blobs staged before install, and an empty list giving `Connected`;
- two concurrent `begin` calls, which must serialize.